The images-to-PDF test has its own long routine for following the file-creation loading screen into the reader. It polls the view model, runs the clock forward, reads the created document's path back from the media store and opens it for rendering. The merge test and the extract-pages test carry near-copies of the same routine. I want this test to use one shared way of creating a file and opening the result, so all three flows stay in step and the test reads as the user journey it checks.

Today this test takes the intent that the settings screen starts and starts FileCreateLoadingAct from it. It then casts to BaseActivity to get the PdfOpenViewModel and sleeps in steps of 100 ms, up to 300 times, idling the main looper until documentUri is set. After that it idles for 9 seconds and takes the reader intent. Finally it queries the content resolver for RELATIVE_PATH and DISPLAY_NAME, checks that the name starts with "holiday", builds a File under external storage and opens a PdfRenderer on it. The merge test does nearly the same, so the duplication is the real problem. A small change to how the loading screen is driven would otherwise have to be made in each copy.

The Route helper already starts activities and runs the clock. I'll give it a createFile that takes the request intent and returns the started intent, and a createdPdf that takes the reader intent and an expected name and returns a renderer. createFile will also pause the Choreographer and step the clock by 10 ms rather than plain idle. That way frames run and lift the layout's barrier on the looper messages. In this test I keep the check that the settings screen really asks for FileCreateLoadingAct, now by component class name, before handing the intent to Route.createFile. Probably createdPdf should still assert the display-name prefix that this test checked. The page count (2) and first page width (419) assertions stay as they are. The unused imports go, and the merge and extract tests move to the same helpers.